The polymorphic lookup helpers are written against internal names under the serialization package, such as PolymorphicModule, while the rest of the code now uses the kotlinx.serialization names. Users of polymorphic serializers expect findPolymorphicSerializer and findPolymorphicDeserializer to be available on the kotlinx AbstractPolymorphicSerializer. These helpers should line up with that API so callers and neighbouring files compile against a single set of types.

Right now findPolymorphicSerializer and findPolymorphicDeserializer are extensions on PolymorphicModule<T>. They import CompositeDecoder, Encoder and throwSubtypeNotRegistered from serialization.encoding and serialization.internal. The first picks a serializer for the value's runtime class and throws when that subtype is not registered under baseClass. The second accepts a nullable klassName and throws on a failed lookup rather than returning null. Neighbouring files are moving to kotlinx.serialization imports; SerializationStrategy, for example, now exposes a SerialDescriptor in place of Descriptor. That makes the old receiver and imports the odd ones out.

I am keeping the package declaration and both function bodies, and changing only the imports and the receiver, which becomes AbstractPolymorphicSerializer<T>. The documented behaviour, throwing on unregistered subtypes and tolerating a null klassName, should stay the same. I still need to confirm that AbstractPolymorphicSerializer provides whatever the bodies use, probably baseClass, and to update every call site that uses PolymorphicModule. A test should pin down that an unregistered subtype throws in both directions and that a null klassName goes down the throwing path.